The browsing test class has a test that launches the whole main screen just to check that the Auction tab lists the hall's sessions. Launching the full screen with a saved account makes the test heavy and fragile. I want that scenario dropped so the class covers only the focused browsing checks, like the session vehicle list, and stays reliable.

The C1 test, auctionTabListsSessions, saves a CWAccount through UserUtils with a user ID and session ID. It then builds CWMainActivity with Robolectric, using the currentId extra set to tabAuctionOfMain. It idles until the session title shows up and asserts that api/AuctionDealer/SessionHallGetList was requested. That makes this one test depend on everything the main screen does at startup: the other tabs, the stored login, and whatever setup the activity runs. Those are the parts most likely to break or hang under Robolectric. The other tests, starting with C2, work with narrower targets. I'm removing C1 entirely rather than patching it, since a slimmer version would still have to launch the main activity.

Once the test is gone, the imports used only by it go too: CWMainActivity, UserUtils and CWAccount. Activity, Intent, idleUntil, texts and requested are probably still used by the remaining tests, so they stay. I still need to check that nothing else in the class refers to the removed pieces. The setup and the tearDown that shuts down the server stay as they are. Nothing new needs testing, but the remaining tests must still compile and pass without the saved account.